The study report screen no longer builds against the shared classes it depends on. The video player fragment, the answer-analysis list adapters, the share helper, the base activity's user lookup and the stats tracker have all had their APIs reworked, and the other report, collection and wrong-answer screens have already moved over. This screen still calls the old entry points, so it blocks the build. It needs to work against the current APIs and behave exactly as before: list switching, inline video, fullscreen sizing, sharing and report saving.

This activity drives the study report: a list of questions whose adapter is rebuilt when the user switches between all questions and wrong ones, an inline VideoPlayerFragment that is moved to the tapped row, a fullscreen path, a share button, and a background step that saves the StudyReport. Every one of these calls goes through a shared class whose API has changed. The sibling screens, NewStudyReportActivity, LookCollectionActivity, LookWrongActivity and the live course fragments, already call the new names. This file is one of the last to still use the old ones.

The adapters now share one way of loading content. StudyErrorJiexiAdapter used setRecords and StudyJiexiAdapter used setSubjects. Both now take their list through setData, and other adapters in the project use the same method. That affects the three list-switch methods, the AsyncTask onPostExecute callback and the error-records task. In each place the constructor arguments stay the same: the error adapter still gets errorSubjects in its constructor and the records through setData, and the pass adapter still gets passRecords in its constructor and the subjects through setData. currentSubjects is assigned just as before. I have to keep that split. If records and subjects get mixed up, the code would still compile wherever the types happen to line up, but it would show the wrong data.

For the video fragment, setFullScreenCallback becomes setFullScreenListener. setVideoTitle becomes setKnowButtonText, which is a better name because the string ("知识点视频" or "解析视频") labels the button that switches to the other video type, not the current title. setVideoSource becomes setVideoUrl, and the fullscreen sizing call becomes onVideoSizeChanged with the same arguments, width and height+10. The new ReportjiexiActivityForThlx uses the same listener, button-text and URL methods in the same order: reset, then position the container, then setVideoUrl, then play. So I am following an established pattern, not guessing. I will keep videoType flipped against flag exactly as it is, because the know-button handler probably relies on it to play the other clip.

The rest are smaller: the StatsTracker import moves to its new package, and ShareUtils.share becomes shareSiteVideo with the same empty strings. The report-saving block is the one I want to read closely. It now checks getOrCreateUser() instead of getCurrentUser() before calling saveEventually. The comment above it says uploads happen only for a signed-in user, while the local recordDb write always runs. I still need to look at what getOrCreateUser returns for someone who is not signed in. If it can create a user and return non-null, the comment no longer matches the code, and the upload condition should be confirmed rather than assumed to be the same as before.

I am doing a direct rename, not adding shims to the shared classes that keep the old method names. The other callers have already moved, and keeping two names for one operation would let the adapters drift apart again. Switching to a generic setData also means a future adapter change will not need another round of per-class edits here.

Verification is mostly the build, followed by a manual pass. Switching between error and pass views should fill the list with the right records and subjects. Tapping a row's video should place the player at the tapped offset, with the correct button label and clip. Fullscreen should still size the player to width by height+10. Share should open. Saving a report should still write locally, with the upload decision checked for both a signed-in user and a user who is not signed in.